The permission bottom sheet's view code is hard to read and maintain. In onCreateView, every local has a generic name like inflate, i, materialCardView2 or imageView3, so it is unclear which view is which when building the binding. The visibility calls use the bare number 8 instead of the platform's named constant. There is also a public DEFAULT_CODE constant on the class that seems to serve no purpose. Please clean this up so the sheet reads clearly, without changing what it shows, what it requires from the layout, or how it fails.

Today onCreateView inflates R.layout.fragment_permission_dialog and then looks up ten children in a nested chain of findChildViewById calls. Before each lookup it stores the current ID in an int named i. On the first null it falls out of the nesting, resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. When all ten are found, it casts the root to ConstraintLayout and builds a PermissionSheetBinding from the root, both cards, lest_next, notify_image, permit_image and permit_next. The other four views, permission, permissionBtn, permit_tv1 and top_iv, are still required but never stored.

The problem is readability, not behavior. The locals are called materialCardView, materialCardView2 and imageView through imageView5, so the reader has to match each one back to its ID to see which goes into which slot of the constructor. The later code calls setVisibility(8) and relies on a comment to explain that 8 means GONE. I am renaming and swapping in the named constant, nothing more.

I'll name each local after the ID it holds: card1, card2, lestNext, notifyImage, permissionText, permissionButton, permitImage, permitNext, permitText, topImage. The inflated root becomes view and i becomes missingId, which says what the int is for at the moment the throw reads it. I am leaving the nested-if structure alone. I could flatten it into early returns or a helper that loops over IDs, but then the order of lookups and the "first missing one wins" rule would need re-checking, and the nearby dialog classes use the same nested pattern with a missingId variable. Matching them keeps the code base consistent. The two setVisibility calls become View.GONE. View is already imported because onCreateView returns it, and the comment gets shorter since the constant now speaks for itself.

The edge cases are the ones the code already handles, and I must keep them exactly. The lookup order has to stay the same so the same ID is named when a view is missing. The constructor arguments have to stay in the same order, because swapping permitImage and permitNext, for example, would compile but show the wrong icon. The four views that are looked up but not bound must stay required, as the comment above the chain says. The ConstraintLayout cast and the checkNotNullExpressionValue call on the root stay as they are.

DEFAULT_CODE is a public static final int set to 0, and I'm dropping it. Nothing in this class reads it. The sibling dialogs are losing their DEFAULT_MODE constants in the same cleanup, but since these constants are public I still need to search the project for any outside reference before removing this one. The related dialog classes also get their constructor parameters and inflater locals renamed in the same style, so this class is not left as the odd one out.

Since the behavior should not change, a test should pin down what the user sees. With a complete layout, onCreateView returns the ConstraintLayout root and the binding's fields hold the views with the matching IDs. If one required view is removed, the thrown message names that view's ID. When the conditions in the two branches are met, such as Settings.canDrawOverlays returning true, the image switches to permission_enable_icon and the matching arrow, lestNext or permitNext, ends up GONE, not INVISIBLE.